Fetching video insights declares a nullable model inside a successful result, so every caller has to null-check a value that a successful fetch should always carry. The success case should hold a non-null insights model, and failures should still come back as a Left result rather than as a stream error.

Right now `fetchInsights` returns `Single<Either<Throwable, VideoInsightsModel?>>`. It maps the API response through `VideoInsightsResponseExtractor` and `VideoInsightsResponseMapper(this)`, then turns any error into a value with `onErrorReturn(c(5))`. What `c(5)` does is unclear from its name. It probably yields a function whose output type only lines up with the nullable Either, which is likely why the nullable model crept into the signature. I want to tighten the declared type to `Either<Throwable, VideoInsightsModel>` and keep the same fallback rather than write a new one. To do that, I wrap the fallback in a lambda that applies `c(5)` to the throwable and casts the result to the non-null Either.

That cast is unchecked because of erasure, so it relies on `c(5)` really emitting an Either. It also relies on the mapper never putting null into a Right. The repository interface this method overrides probably needs the same signature change, and callers that null-check the model can drop those checks. Both still need a look. A test should pin two things. An API error must come out as a Left emission, not a stream error. A successful response must come out as a Right carrying a non-null model.